The sort-header helper in ViewUtil no longer compiles. It loads its arrow icons through an old drawable-id holder and imports SortOrder from an old package. The module's resources and quote types have moved, so the helper should load the "no order", "down" and "up" icons straight from the app's generated resources. It should pick up SortOrder from its current package so the build passes again.

Today ViewUtil sets a TextView's text to stockField.desc and picks one of three icons from sortOrder. It uses icon_order_up for ASCEND and icon_order_down for DESCEND. Null or any other value gets icon_order_no. The icon ids come from a DrawableRes class in cn.com.ralvilix.model, and SortOrder comes from cn.com.ralvilix.common.quote. The other files in this cleanup drop the same kind of hand-kept id holders (ResourceIds.DrawableRes, StringRes) in favour of cn.com.ralvilix.jl.R. They also move off unclear names like Qw, kf, av() and a() to the real framework ones. Keeping a parallel id class would mean keeping it in sync with the real resources, so R.drawable is the better source.

I plan to switch the import to cn.com.ralvilix.jl.R and use R.drawable.icon_order_no, icon_order_down and icon_order_up. SortOrder will now come from cn.com.ralvilix.quote. The branch logic and the 5-pixel padding stay as they are. I still need to check that the three drawables exist under those names in the jl module. A test should cover the mapping: ASCEND gives up, DESCEND gives down, null gives none, and the text is always the field's desc.